After a baby vaccine entry is saved, the stored id for the next baby vaccine alert is wrong, so the reminder shown to the mother does not match the next item she should be reminded of. The saved alert id should be the correct one, so reminders point at the right entry.

In the save path of BabyVaccineDetailsActivity, once the vaccine date and doed are set on details, the code writes mothersData.nextBabyVaccineId into shared preferences under the babyVaccineAlertId key. The reminder time, nextBabyVaccineRemindDateTime, goes under babyVaccineAlertIdTime1 right after that. Then both time slots are read back. The id stored here is not the one the alert logic expects. Judging from the other fields on mothersData, the id to store is nextBabyCheckId. So I am changing only the value written under babyVaccineAlertId and keeping the key the same.

I am not renaming keys or fields, because other code probably reads babyVaccineAlertId, and those readers still need a look to confirm they treat it as a check id. The stored time stays nextBabyVaccineRemindDateTime. I should check that this time still pairs correctly with the new id.

A test should save a vaccine entry and then assert that babyVaccineAlertId in preferences equals nextBabyCheckId. It should also check that the time key is unchanged.